While the Scan Remote screen is open, the phone dims and locks the display as usual. Scanning cards takes a while, so the camera view goes dark mid-game and the user has to wake the phone again. The screen should stay on while the scanner is shown. Leaving the scanner should restore normal behaviour, so the rest of the app does not keep the display awake and drain the battery.

The scanner screen does nothing about the window's keep-screen-on state, so the system timeout applies. I plan to set FLAG_KEEP_SCREEN_ON on the activity window while the scanner is in composition and clear it when it is disposed, probably with a DisposableEffect. Setting the flag on the window, rather than through a view property, lets a test read it straight from compose.activity.window.attributes.flags. The flag must also be cleared on dispose. If it is not, it stays on after navigating back. I also need to confirm that no other screen sets this flag, because that would make the cleanup fight with it.

In scanWithoutServerAsksForOne, a helper will check whether the flag bit is set. In Kotlin the infix and binds tighter than !=, so the check reads correctly as written. Before the first check I call waitForIdle so the effect has run. After pressing Back I use waitUntil, because disposal happens some time after navigation. In the same test files I am splitting the odd open(waitForText(...).let { ... }) calls into a wait followed by a separate open, which reads more clearly.